Several video screens build short display strings, such as the " / mm:ss" total-time label beside the player, by going through an unclear helper, rq.a(...).append(...).toString(). This is hard to read and keeps an opaque dependency alive. The labels should be built in a plain, readable way, with the same text shown as before.

In setPlayer, the right-hand time label in this activity is set from rq.a(" / ").append(TimeUtil.getMmss(videoLength)).toString(). What rq.a does is unclear. The chained append suggests it returns a StringBuilder seeded with its argument, but I will check rq before relying on that. If it does, the result is simply " / " followed by the formatted duration, and ordinary string concatenation gives the same text with no helper. Two other activities use the same pattern for their time labels, and two use it for the "." + extension names passed to FileUtil.generateFilePath, so I'll replace those too. After that the rq import is unused here and can go.

I considered a shared formatting helper, but one concatenation per call site is already as clear as it gets. The edge cases follow TimeUtil.getMmss unchanged, whether the duration is zero or long. A check should confirm that the right-hand label still reads " / " plus getMmss(videoLength), exactly as before.